In the sync handlers, the look-back variable is named `afterMinute`, but it is passed as a number of seconds. A reader can easily take 60 to mean an hour. The names should say what the values really are, and the Zy/Yx balance lists should also get plain names without the `get` prefix, so the code reads correctly.

In the little-store income handler, `afterMinute` is set to 60. It feeds `offset(DateField.SECOND, -1 * afterMinute)`, so it is a count of seconds and moves bizTime back one minute. The comment above it has to explain this, which is a sign the name is misleading. The YX and ZY balance handlers repeat the same pattern with the value at 0. Renaming the variable to `afterSecond` everywhere matches the name to the unit. I change the name instead of switching the offset to `DateField.MINUTE` with a value of 1, because that changes nothing about behaviour and keeps the window in seconds, where it can be tuned finely. I also reword the comment so it describes the value directly.

Each handler should be changed at the same time so the naming stays consistent. In the balance handlers, the locals `getBalanceEntitiesZy`, `getBalanceEntitiesZyBal` and `getBalanceEntitiesYx` read like method calls. I rename them and update the `syncBalance` calls that use them. The computed bizTime, the lock key, and the argument order passed to `syncBalance` all stay the same. Any existing test of the offset amount (60 s in the income handler, 0 in the balance handlers) should still pass.